In VersionDTO's fallback for an empty version, the local string that holds the device's Build text is named `Build`, capitalized like a class. This breaks Java naming conventions and reads as if it were a type. It makes the parsing code confusing to maintain. I want the local renamed to a conventional lower-case name, with behavior unchanged.

Right now, when `version` is empty, the code reads `AppPreferences.INSTANCE.getTrueInfo(mContext).Build` into a local called `Build`. It then takes the text between the first "(" and the first ")", but only when `startIndex >= 0` and `endIndex > startIndex`, and logs the result. The local's capitalized name hides nothing functionally. Still, it reads like a type, and it sits right next to the field access `.Build`, so a reader can't easily tell the field from the variable.

I'll rename only the local to `build` and update its three uses: the two `indexOf` calls and the `substring`. The `Build` field on the info object keeps its name, because renaming it would ripple into other code and is a separate decision. The bounds check, the null-free flow and the log text stay exactly as they are. The existing behavior is what a test should pin down. For example, "X (1.2)" should still give "1.2", and a Build text without a matching pair should leave the version empty.